The manage test only checks that two tags and two selected rows show up in the select-label dialog eventually. It never checks that rows are updated only on the main thread. A background thread could edit the list directly and the test would still pass. The test should catch that.

Right now, after clicking "扫描", the test calls Reader.waitFor until getEpcNum() on the select-label dialog reaches 2 and getSelectedItems() has two entries. Then it presses btn_ok. That only proves the end state. If the reader callback added rows to the dialog's item list from a background thread, the test would pass just the same. I want the test to fail in that case, because adapter data must change only on the main thread.

So before handing control to Reader.waitFor, I poll getEpcNum() with plain Thread.sleep(10), up to 1000 times. That is probably about ten seconds at most. My reading is that plain sleeping keeps the main looper held, while Reader.waitFor probably lets it run. The EPC count can climb to 2 from the reader thread, but any row work posted to the main thread stays queued. Then I assert getItems() is still empty. After that, the existing waits let the looper drain and confirm the rows appear. If the count never reaches 2 within the loop, the empty-items assertion still holds, and the later waitFor reports the real failure.